The shared progress dialog shown during ad loading, reward purchases, challenge accept and reject, location checks and web page loads is reached through a class called `Fr`. It is opened with `Fr(activity)`, closed with `Fr.a()`, and its current dialog is stored in `Fr.b`. None of these names says what it does, so every call site needs a comment or a guess. I want the helper and its members to have descriptive names across all screens, with behaviour unchanged, so the show and hide pairs can be read and checked at a glance.

Today the rewards fragment calls `Fr(requireActivity())` to put up the progress dialog in three places. Two are just before `S4().a(...)` starts a rewarded ad: one inside the confirm dialog's `onSubmitHandler` and one in the direct `clob.isAvailable` branch. The third is at the start of the SMS purchase flow. It closes the dialog with `Fr.a()` in the ad listener's `onError` and `onOpened`, and in `onSuccessHandler` and `onFailedHandler` of the `sendSms` callback. The same pattern shows up in the challenge list, challenge request, main, meet-up list, app list, web view and profile screens. The profile screen also assigns its own dialog to `Fr.b`, so a later `Fr.a()` closes it like any other. The behaviour is fine. The problem is only that the names hide what the code does.

I will rename the class to `LoadingDialog`, the static close method to `hide()` and the static field to `dialog`, and update every caller in the same change. I considered keeping `Fr` and adding a typealias or a small wrapper with clearer names. I'm not doing that, because it leaves two names for one thing and the unclear one would keep spreading. A plain rename keeps each call site's shape: construction still shows the dialog, and the static call still dismisses it.

The risk is missing a caller. `Fr` is spread across many activities and fragments, and some files are outside this fragment. The profile screen's direct write to the static field has to become `LoadingDialog.dialog`, and the comment next to it should name `LoadingDialog.hide()`. I still need to check whether any Java code, shrinker keep rules or string references point at `Fr`, `a` or `b` by name. I will also leave the neighbouring unclear names, such as `S4`, `RD` and `S4().a`, alone here, so this change stays a pure rename.

Because the logic does not change, the main check is that the project compiles with no remaining reference to the old names. A useful test would confirm three things: constructing the helper with an activity shows a dialog, `hide()` dismisses the dialog held in the shared `dialog` field, and a dialog installed directly into that field, as the profile screen does, is also dismissed by `hide()`. A quick manual pass through the ad reward and SMS purchase paths would confirm that the spinner still disappears on error, on ad open, and on both success and failure of the purchase request.